The example runner only drives the WebView screen. Nothing shows the two Flutter plug-ins, flutter_kaduofen and more_picture_share, working together the way a host app would use them. It also looks like the card-store SDK's broadcasts never reach the kaduofen plug-in: its receiver reacts to nothing, so share actions coming from the SDK are silently lost. I want the example to exercise both plug-ins on one engine and one activity, and to show each channel's replies, the activities they start and what the receiver does. The broadcast from the SDK must actually get through.

Today `FlutterKaduofenPlugin.onAttachedToActivity` stores the activity and registers `kdfReceiver` with a bare `new IntentFilter()`. A filter with no actions matches no broadcast. So whatever the SDK sends, `kdfReceiver` is never called, and the data and share toasts it is meant to show never appear. The registration needs a real action, and the SDK already exposes one as `KDFBuilder.action`. I'll register the receiver against that action and add the import. I considered filtering on a hard-coded string instead, but taking the action from the SDK keeps the two sides matched if the SDK ever renames it.

The second half is the example class. It currently runs a WebView test through a `main` that prints failures and exits with the result. I'll add a `plugins()` test that plays the engine's part. It creates one `BinaryMessenger` and a Robolectric activity, then attaches both plug-ins through `FlutterPluginBinding` and `ActivityPluginBinding`. I loop over both plug-ins and cast each to `FlutterPlugin` and `ActivityAware`, which keeps the setup identical for both, the way the embedding treats them.

The host state has to be real enough for the share plug-in to take its WeChat path. I'll install a `com.tencent.mm` package with versionCode 1400 through the shadow package manager. I'll also make sure the public Pictures directory exists, since the picture share copies files there. Then I'll write two small files into the cache directory and pass their paths as the `files` argument. The timeline share appears to branch on the WeChat version, so the version I pick decides which route is printed. I should keep that in mind when reading the output rather than treat it as a fixed result.

On the kaduofen side, the sequence is deliberate: `getPlatformVersion`, then `openHomePage` before any login, then `init` with app key, encrypt, bonus and share settings, then `openHomePage` again. The first `openHomePage` should show the SDK's not-logged-in answer and start nothing. The second should start the card-store activity. I'm passing `is_share` as the integer 1 rather than a boolean. Whether `init` accepts that is worth seeing in the printed reply, not something to assume.

For the receiver, I'll send a broadcast with `KDFBuilder.action` and a JSON `data` extra holding a share action and a URL. Delivery is posted to the main looper, so I have to idle `Looper.getMainLooper()` before checking anything. After that I'll print the toast count, whether the raw data was toasted, and the latest toast text. Before the filter fix this line would report no toasts, which is exactly the symptom I'm trying to expose. I'll finish with both multi-picture share methods.

A small `send` helper keeps each call compact. It dispatches a `MethodCall` on the named channel and prints the reply. It then pulls the next started activity off the shadow and prints it with its extras, if there is one. Consuming the started activity after every call keeps the output attributed to the right method. This harness prints rather than asserts. The exact expectations belong in the per-plug-in Robolectric tests: the kaduofen receiver toasting the data and shared param until detached, and the share intent going to `ShareImgUI` as `ACTION_SEND_MULTIPLE` with two stream URIs and the copied file present in Pictures.